The credit shop tests are brittle and miss a check. The Google purchase test picks the first tile of the "In-app purchase" group by position, so a reordered product list would silently test the wrong product. It also relies on a fixed sleep and asserts the account's stored credit is "0.00" after the unpaid tap, which ties it to state it does not own. The Amazon purchase test never confirms that the receipt held until consumption is cleared afterwards. I want these tests to name the product they use, drop the timing guess, and verify the receipt cleanup.

Right now the shop helpers work in two steps. `groups(shop)` copies every child of `categories_container` into a list, and a separate `group(shop, title)` walks that list looking for the child whose `R.id.title` text matches, throwing an AssertionError naming the missing group. Nothing else in the file seems to need the whole ordered list, so I will fold the search into `group` itself, iterating the container's children directly. This removes an intermediate list and one helper, with the same lookup and the same error message. While I am there I will fix the doc comments: the one on `tiles` talks about "title / subtitle", but that describes `label`, and `tiles` actually returns the tiles row by row.

The Google purchase test is the real problem. It takes `tiles(...).get(0)` and assumes it is the five-dollar product. I would rather address the tile by its label, "$5 credit / for $4.99", through the tile-by-label lookup the file probably already has next to `label` and `open` (worth a look). Then a change in product order makes the test fail at lookup with a clear message, not assert against the wrong price. I prefer this to hard-coding another index, because the label is what a reader checks against the final balance message.

The unpaid tap currently does an idle, then `Thread.sleep(300)`, then another idle, before asserting that no info message appeared and that `jsonAccount`'s credit is "0.00". The sleep is a guess at how long a background round trip takes. It slows the test and does not prove anything happened. The credit assertion reads account data that other tests or setup could influence. I will keep the check that `info(shop)` is null after one idle, and let the later balance assertion carry the rest: if the unpaid tap had added credit, the final "Your balance is now…" text would be off. I will say so in a comment, so the dropped assertion reads as deliberate. I am not changing how the purchase is marked paid for the second tap.

For the Amazon test, the app keeps a pending receipt in default shared preferences under "AmazonPendingReceipt" until the purchase is consumed. The test already waits for the balance message after tapping the ten-dollar tile. After that it should assert the key is absent, using `PreferenceManager.getDefaultSharedPreferences(app)`. That pins down the cleanup: a stale receipt could be replayed on the next start. This needs imports for `assertFalse` and `PreferenceManager`.

In the offerwall test the double `performClick` with an idle in between looks like a copy mistake. I will add a short comment saying the first tap starts the SDK and the second, after loading, shows the offerwall. No behaviour changes there.

Edge cases: if the shop ever shows two groups with the same title, `group` returns the first, as before. If the label text of the five-dollar product changes, the test fails loudly at lookup, which is what I want. The receipt assertion only holds if consumption finishes before the info message appears. That ordering in the Amazon path probably holds, but it still needs a look.